The account-deletion test checks only that the user ends up signed out on the desktop. It never checks what the user sees afterwards. The "account deleted" message should appear on its card with the right title, be readable, and then go away on its own while the screen keeps drawing. That confirmation is the user's only feedback that the deletion worked.

Today, after deletion, the test in AccountJobsTest waits for User.isLoggedIn() to be false and the page to be DesktopFragment. It asserts there is no current user and that the old credentials now return InvalidCredentials. The confirmation dialog is never looked at, so it could be missing, carry the wrong text, be unreadable, or never dismiss, and the test would still pass. I want to wait for a MessageDialog to be shown. Its topToastRoundedTitle should read the delete_account_account_deleted string, and assertScreenReadable should pass on it.

Auto-dismissal is the awkward part. The dialog probably closes itself as a result of being drawn, not from a plain timer, so waiting alone may never see it go away. Under the test there is no real frame loop. I will create a 1×1 ARGB_8888 Bitmap wrapped in a Canvas. Inside awaitUntil(10) I will draw the shown dialog onto it each round until shown(MessageDialog::class.java) returns null, and then assert that it is null. This needs the Bitmap, Canvas and MessageDialog imports. The login check stays last, so the backend side is still covered.